Choosing Branch > Check Out on a remote branch or a tag in the refs pane should go through the same prompts as checking out a commit. For a remote branch, the user is asked and gets a new local branch that tracks it. For a tag, the user chooses among the branches at its commit. Today neither of these happens.

At present, createCheckout resolves a target with findCheckoutTarget and builds its own question and arguments. A local BranchRef2 gets one kind of question, and other targets presumably fall into a generic path. That path does not offer the choices CheckoutAction's prompts give: a remote branch checked out as a tracking local branch, or a tag whose commit has branches to pick from. Rather than rebuild those prompts here, I keep one CheckoutAction instance, constructed with app and stateProvider, and delegate to it. I only do that when the refs pane's selected item is the target, either the item itself or its getRef(), and CheckoutAction reports itself enabled. Otherwise the existing question path still runs, so local branches and other targets behave as before. CheckoutAction needs an opener. I give it one that takes the first remote with a url and opens the location on that remote's host. If no remote has a url, it does nothing.

The test should cover two cases, each confirmed by the upstream check in the test. Selecting refs/remotes/origin/feature and answering stdCheckoutRemote ends with @{upstream} equal to origin/feature. Filtering to v1, selecting the tag and picking "New branch 'release' tracking 'origin/release'" in stdCheckoutCommit leaves HEAD at v1 with upstream origin/release.